The navigation footer view holder gets its preferences store through an opaque helper, `b_2.A`, imported from `mc.b_2`. That name says nothing about what it does. The lookup should go through the project's real dependency-injection container, the same one the other views are moving to. That makes the dependency readable and consistent across the UI.

Right now `NavigationFooterViewHolder` fills its `preferences` field by calling `b_2.A(KeyValueDatabase.class)` once, when the holder is built. The signup click and the picker listeners then share that one value. The call appears to be a service lookup, but the name is unclear, so anyone reading the holder has to guess where the `KeyValueDatabase` comes from. The footer fragment, the product sharing fragment, the web overlays and the pre-home modal are all moving their lookups to `KoinJavaComponent.get`. Leaving this holder on the old helper would keep two lookup paths alive.

I'll swap the import for `org.koin.java.KoinJavaComponent` and call `get(KeyValueDatabase.class)`. I'll keep the cast and the field's eager, final initialisation so timing doesn't change. Koin also needs `KeyValueDatabase` declared in a loaded module before this holder is built, and I still need to check that. A test should build the holder with Koin started and confirm it resolves the same preferences instance the other footer code uses.